The new design wizard works out the target container by re-parsing the typed container name itself, instead of using the project or folder the wizard page already checked. The two can disagree. The design file should always be created in exactly that existing container.

Today performFinish turns _designPage.getContainerName() into a Path. With one segment it takes a project handle from the workspace root, and otherwise it asks for a folder handle. That second branch also catches paths with zero segments, such as an empty or root-only name, and getFolder probably rejects those. Neither branch checks that anything exists; they only build handles from the string. So the file's location rests on a second reading of the name that is separate from the page's own validation, and that is where the two can drift apart.

I want to ask the workspace root for the actual member with findMember and cast it to IContainer. The page only enables Finish when the container exists, and a short comment will record that. I still need to confirm the page also rejects a name that resolves to a file, because the cast depends on it. The IPath import becomes unused and goes. A test should pick a project, then a nested folder, and check that the .acme file lands in each.